When a user opens an add-on's additional features sheet on the roaming screen and then rotates the device or otherwise has the activity recreated, the sheet should come back showing the same features. Today the restored sheet cannot be rebuilt with its features.

Today RoamingModelAdditionalFeaturesBottomSheet takes its feature list only through its primary constructor. The fragment manager recreates fragments through a no-argument constructor after a configuration change, and this class has none. So the restored sheet either fails to be instantiated or loses its data. The usual fix is to make the primary constructor empty and move the data into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep a secondary constructor with the same signature so existing callers don't change. additionalFeatures becomes a getter that reads from requireArguments().

The list holds nullable maps, and Map isn't guaranteed to be serializable. So I copy it into an ArrayList of HashMap, keeping null entries as null, and cast it back with an unchecked-cast suppression. The test should open the sheet for a feature with no icon, check it shows "Hotspot" and "Included", recreate the activity, and check the same texts again.